The advertisement response handler on the home screen uses meaningless local names: obj, str, jSONArray and str2. This makes the slider-filling logic harder to read and review than it should be. Give the parameter and locals descriptive names that say what each holds. Behaviour must stay exactly the same, and the handler should read consistently with the other response listeners being tidied the same way.

Today onResponse in AdvertisementResponseListener takes an Object called obj and casts it to a String called str. It logs that string, parses it into a JSONArray called jSONArray, and clears DataBank.advertisements. It then adds each entry that Gson can parse, skipping any that throw. Later it copies advertisement.photo into str2 only to null-check it and build a SlideModel with CENTER_INSIDE, and advertisements with id 10 never reach the slider. None of these names explain anything. I'll rename obj to response, str to json, and jSONArray to array. I'll drop str2 and read advertisement.photo directly in both the check and the constructor.

Reading the field twice instead of caching it is fine here. It is a plain field read in the same call, so the null check still protects the SlideModel call. The same renaming pattern goes into CategoryResponseListener, CourseResponseListener and ExamResponseListener, and the activity2 parameters in ExamFragment and WebFragment, so the listeners all read alike. Nothing observable should change. The log tag and message, the clear-then-fill order, the per-entry exception skip, the id 10 exclusion and the position mapping all stay put. A test, if any, would feed a JSON array with ids 3, 10 and 7, one entry without a photo and one malformed entry. It would check that the slider gets only the expected items and that the position map still sends 0 to 3 and 1 to 7.